The settings store classes expose their SharedPreferences through a field named `preferences`. The name is long and is repeated at many call sites: the battery detection dialog, the battery state receiver, the settings screen, and the don't-touch and wireless control listeners. Reading across these classes, a call reaches into `appSettings.preferences`, `settings.preferences` or `prefs.preferences` with no consistent naming. The field should be called `prefs` everywhere it is used, with no change in behaviour. Every stored key, default value and toggle must read and write exactly as it does today.

In this listener, the stop path writes false to "BATTERY_FULL_ALARM" through `DialogHelper.putBoolean` and writes false to "BATTERY_LOW_ALARM" through a direct `edit().putBoolean(...).apply()`, both on `batteryStateStore.preferences`. The threshold dialog reads "BATTERY_LEVEL_MAINTAIN" with a default of 10 and "BATTERY_LEVEL_FULL" with a default of 100 from the same field. The work here is only a rename of the field to `prefs`. I keep the keys, the defaults and the mixed write style exactly as they are, so nothing changes at runtime. Unifying the two write styles could be done, but it is a separate change, and this one should stay mechanical.

The field is declared on the store class, so that declaration has to change too. Every reader needs the same update: the battery receiver's low and full threshold comparisons, the settings vibrator toggle, the don't-touch notification and flashlight toggles, and the wireless listener, where the holder itself is named `prefs` and becomes `activity.prefs.prefs`. That double name looks odd, but it is correct. I will compile and search the whole project for remaining `.preferences` accesses on these store types. Anything I miss fails at build time, not silently.

No new behaviour needs tests. A round-trip check would be useful: write the thresholds and both alarm flags through the dialog, then confirm the receiver reads the same values with the same fallbacks of 10 and 100. Values saved before the rename should still load, because the underlying SharedPreferences file and key names stay the same.